Several places in the app compare against bare numbers instead of the platform's named values: API levels 21 and 23, the Base64 flag 0, a permission request code of 1, and weekdays 1 and 7. Readers have to know what each number means. I want these spelled out by name so the intent is obvious and behaviour stays identical.

In the registration fragment, the checkbox tinting with setButtonTintList is guarded by a check that SDK_INT is at least 21. That number is Lollipop, which is the level where button tint lists became available. I will compare against Build.VERSION_CODES.LOLLIPOP instead. The value is the same, so the guard behaves exactly as before and the three-plus tinted checkboxes are unaffected. The work in other files follows the same idea. The API 23 check becomes VERSION_CODES.M. The Base64 flag becomes Base64.DEFAULT. The weekday literals become Calendar.SUNDAY and Calendar.SATURDAY, which equal 1 and 7.

One step does need care. The permission request code is now held in a named value in Constants, which I still need to check. Whatever result handler matches the code must use that same named value. If it still compares to 1 while the value differs, the result is dropped. Since nothing should change, a test only needs to confirm that tinting still applies on Lollipop and up and is skipped below it.